The map of common request parameters goes by the one-letter name `m`, both in the helper that builds it and where the token request reads `sid` and `deviceID` from it. That makes the code harder to read. Give it descriptive names that say what it holds, without changing behaviour.

In HttpManager, the token request calls DeviceInfoUtil.getCommonParams() and stores the result in a local `m`. It then pulls `sid` and `deviceID` out of it to build the getAppToken query. Inside getCommonParams the map under construction is also called `m`: tenant, sid, nonce, timeStamp, version, appVersion, resVersion, uid, deviceID and source all go into it before it is returned. A reader of the request code cannot tell from `m` what the map holds. I'll call the caller's copy `common` and the builder's local `params`. Those names match the method name and the role of each variable.

This is a pure rename. The keys, the values, the query parameters and the handling of the main-thread Handler and callbacks all stay the same. Each variable is local, so nothing outside these two methods needs to change. Other callers of getCommonParams probably still name their result `m` and are worth a look for consistency. No new test is needed. Existing behaviour, the same query built from the same map, should simply keep passing.